The insurance approval info screen passes an InsureCostItem around under names like "vehicle", "repairVehicle" and a lambda parameter "vehicle". These names look left over from a repair-vehicle screen and mislead anyone reading the fragment or presenter about what the data is. Rename them so they say it is an insurance cost item, with no change in behaviour.

Today InsureApprovalInfoFragment's two newInstance overloads take an InsureCostItem named vehicle and put it in the bundle under EXTRA_APPROVAL_DATA. getData reads it back into a local called repairVehicle and hands it to mPresenter.onGetApprovalInfo. The presenter interface and InsureApprovalInfoPresenter also name the parameter repairVehicle. Inside Observable.just(...).map, the lambda parameter is called vehicle, and the lambda reads getApprovalStatusName, getCommentContent and getApprovalSign from it. The type is always InsureCostItem, so the vehicle wording is just wrong. I rename these to item, and in the lambda to costItem. A lambda parameter cannot reuse the name of the enclosing parameter item, so it needs its own name.

Only names change. The interface's parameter name changes with the implementation, although Java doesn't require that; it keeps them consistent. The bundle key, the "EXTRA_OPEN_CONTENT" flag, the one-argument overload passing false, and the early returns for a detached view or a null item all stay the same. There is no new behaviour for a test to pin down. Compiling, plus a check that the single "保险申请" row still gets status name, comment and sign photos, is enough. Other callers of onGetApprovalInfo probably need nothing, because a parameter rename doesn't affect them.